The activity embeds a Baidu map and runs a location client, but neither follows the screen's lifecycle. The map keeps running when the screen is paused or closed, and location updates keep arriving. The map and location work should pause, resume and shut down with the activity, so nothing is wasted or leaked.

The activity holds a map view (hdxqMmp), its map (mBDmap), a location client (mlocClient) and a listener (mLocationListener). Nothing forwards the activity's resume, pause or destroy events to them. The Baidu MapView is meant to get those callbacks, so the map keeps rendering in the background. When the activity finishes, the client is never stopped and the listener is never unregistered, so the client probably keeps a reference to the activity. I'll override onResume, onPause and onDestroy. On resume I call the view's method after super; on pause and destroy I call it before super. On destroy I also unregister the listener, stop the client, turn off my-location on the map, destroy the view and set it to null.

Each call has a null guard, because the fields may not be set up yet if the activity closes early or setup fails. BaseActivity may already override these methods, so I still need to check that it does not also handle the map. A test should open the screen, pause it and close it. After close, no location callbacks should fire and the activity should be collected.